The service-order construction monitor counts an order as overtime against LIMIT_DATE. Order time limits are now tracked as ALARM_DATE, so the overtime statistics and the details behind them are wrong. The monitor should judge overtime by whether ALARM_DATE has passed, either at finish or, for unfinished orders, now.

Today SoMonitorDOM builds its overtime filter from OVER_TIME. That fragment compares LIMIT_DATE with COALESCE(FINISH_DATE, LOCALTIMESTAMP). A finished order is judged at its finish time, and an unfinished one is judged against the current time. The class comment describes the same LIMIT_DATE rule. The time-limit recount in the order flow now hands back ALARM_DATE and PRE_ALARM_DATE instead of the LIMIT_ keys. The overtime deadline is therefore meant to be ALARM_DATE. A monitor still keyed on LIMIT_DATE is checking against the wrong deadline. I only rename the column inside OVER_TIME and fix the comment. The comparison, its direction and the COALESCE fallback for unfinished orders stay exactly as they are. Every stat and detail query that appends OVER_TIME picks up the change without touching the stat logic.

The work-order monitor, WoMonitorDOM, has the same constant and needs the identical rename to stay consistent. The SoMonitorSVRTest fixture has to insert ALARM_DATE into TB_SP_SO so its orders become overtime through that column. The test should cover three cases: an unfinished order past ALARM_DATE counts as overtime, a finished order whose FINISH_DATE is later than ALARM_DATE counts, and one finished before ALARM_DATE does not. The comparison is strict, so an order finished exactly at ALARM_DATE is not overtime. Any other SQL that still reads LIMIT_DATE needs a look.